Some methods in the app handler code assign a value to a local variable and then return it or switch on it straight away. `isNetWorkOK` and the message handlers are examples. These one-use locals add clutter. I want them inlined so the code reads more directly, with behaviour unchanged.

Right now `isNetWorkOK` stores the result of `NetUtil.isNetworkConnected(AppActivity.sharedInstance)` in a local of the same name and then returns that local. In `AppCmdHandler.handleMessage`, `msg.what` is copied into `command` only to be used as the switch selector. The ad manager's handler does the same with `msgType`. None of these locals is reused or changed, so returning the call directly and switching on `msg.what` gives identical behaviour with less noise.

The one thing to watch is whether `command` appears again further down in the switch body or after it. If it did, inlining would break compilation. The case labels that follow read `msg.getData()`, which probably means the local is not used again, but I'll let the compiler confirm that. I'm applying the same cleanup to `AdManager` for consistency. This is a behaviour-preserving refactor, so no new test is needed beyond the existing handling of the clipboard and banner commands and the network check.